In ProgramTest, the helper named tempIPs runs arbitrary SQL with the test account as its parameter. The cleanup in setUp and tearDown also goes through it and deletes rows. The name misleads readers into thinking it only fetches IPs. It should be renamed so the test reads honestly, with behaviour unchanged.

The static helper tempIPs takes a SQL string and binds ACC as its one parameter. It opens a connection through DbConnection.connect and collects the tempIP column into a list. setUp and tearDown both call it with "delete from user where accNo = ?", and stored() calls it with a select of tempIP. The comment already says it runs sql with the test account as its parameter. A name that promises IPs hides the fact that it is the general way to run a statement in these tests. That matters most when it quietly wipes the test user before and after each test.

I rename it to query and update the three callers: setUp, tearDown and stored. The body stays as it is. I keep stored() as the narrow reader so the test methods still read as "what IPs are stored". I could split the helper into a separate exec for deletes. For one small test class that adds more code than it is worth. The comment stays accurate. No other file is expected to change, though a quick search for other uses of tempIPs is worth doing. The existing tests cover the behaviour, so no new test is needed.